The runnable Golem$1$3 is very hard to read. Its run() method calls helpers named site$0 through site$14, and their method types come from type$1 through type$12. Parameters are called obj, n and n2, so nothing says what each call does. The sibling runnables Golem$1$1 and Golem$1$2 are being brought to a shared set of descriptive helper names, and this class should match them. The goal is that someone comparing the three runnables can see at a glance that they do the same steps. Behaviour must not change at all.

Today run() in Golem$1$3 does four things, each through a static helper with an opaque name. It passes the entity version, the entity and ints[0] to site$0. It hands a GolemManager and a Location to site$3. It hands a GolemManager, an IronGolem and a Player to site$6. Finally it plays a sound through site$10 with 5.0f and 1.0f. Each helper looks up a Linkage cell by a fixed index. On first use it binds a CallSite through bootstrapHandle() with a MethodType from a type$N method, then calls invokeExact on the target. Any Throwable goes back through Linkage.pass. The logic is fine. The names give no clue what the logic is for.

The need is consistency with the sibling classes. Golem$1$1 already uses callEntityVersion, getEntity, getManager, getPlayerLocation and getManagerFor, and its parameter is moving from arg to runnable. Golem$1$2 is moving to the same set, including applyLocation, applyToEntity, getIronGolem, getPlayer, getSoundPlayer, getGolemLocation, toSound and getXSound. I will take exactly those names rather than invent my own. Then the three run() bodies read the same line for line, and a difference between them stands out as a real difference.

I am only renaming, so every cell index stays where it is: 0, 2, 3, 4 and so on up to 15. The Linkage.keep and Linkage.cells.get calls, the casts and the exception handling stay as they are. Several type helpers are shared, and the new names have to hold up for that. getManagerFor binds cell 8 with the same type as getManager, so it reuses getManagerType. getSoundPlayer reuses getPlayerType. getGolemLocation and getPlayerLocation both use getLocationType, which is why that type helper is named after the return type and not after either caller. The helper that used to be type$1 becomes callEntityVersionType. type$2 becomes entityVersionType, and type$11 and type$12 become toSoundType and getXSoundType. In callEntityVersion the int parameter becomes type and the first parameter becomes version, matching Golem$1$1. In playSound the two floats become volume and pitch, which is what the 5.0f and 1.0f arguments mean.

There are a few things to watch. All of these are private static, so a clash with an inherited BukkitRunnable method would be an overload or a compile error, not an override. Still, I want the names distinct within the class. getManager and getManagerFor both take a Golem$1$3 and return GolemManager, and getPlayer and getSoundPlayer are the same, so the separate names matter. Merging them would fold two separate cells into one. Every site$N and type$N reference has to be updated, including the shared type helpers called from more than one place. Otherwise the class won't compile, which at least makes a missed reference easy to spot.

Nothing outside this class should reference these private helpers. The naming table and initNames are unaffected. I am leaving bootstrapHandle and its MethodType as they are, since they already have a sensible name and the siblings use the same one.

A test should pin down that behaviour is identical. run() should still make the four calls in the same order, resolve the same cell indices, and pass ints[0], 5.0f and 1.0f unchanged. A clean compile plus an existing run of the golem behaviour is the main check. A reflective look at the declared private methods of Golem$1$1, Golem$1$2 and Golem$1$3 could confirm they now share the same helper names.